After the device rotates on a recipe's step screen, submitting a rating on the last step page crashes the app and the grade is never recorded. The rating should still go through after a configuration change, just as it does before one.

ScoreFragment keeps its owning RecipesNewStepFragment in a plain field, mNewStepFragment, set through setNewStepFragment in the factory method. The factory comment already admits the gap: only the Bundle survives a system rebuild, so after a rotation the recreated ScoreFragment has a null field. gradle(level) then calls straight through it and throws a NullPointerException.

Putting the step fragment into the Bundle isn't an option, because it is a live object. The fix is to fill the field lazily inside gradle. When it is null and getParentFragment() is a RecipesNewStepFragment, I cast and store it. That relies on ScoreFragment being a child of the step fragment, which I believe but still need to confirm in the hosting code. If neither route yields an owner, the call does nothing instead of crashing. I'll also update the factory comment.

The test should build RecipesDetailActivity, recreate it, move to the last page, rate 3 and submit. It should then assert that getIsGradle() becomes "6", the doubled grade.